Two accessors for the current user id are in use across the app: getUserId() and getUserId_2(). The second has an unclear name, and many call sites rely on it, for example the per-user preference keys for study-guide progress, ABC last level, word settings and AI guide flags, and the ids sent to the speech engine and in submitted entities. We want one user-id accessor, getUserId(), used everywhere. Keys already saved must still resolve to the same entries, so users keep their progress and settings. Having one source for the id makes these keys easier to trust and maintain.

In this activity the user id appears in one preference key, "key_" + catalog_id + "_" + task_id + "_" + user id, and that key is used in two places. buildRobotLayoutParams reads it to restore the robot's position. The release path writes it: ",end" when currentIndex equals courseResources.size(), the current module_id followed by a comma when currentIndex is not -1, and an empty string otherwise. Both places get the id from OauthApplicationLike.getUserId_2(). The same accessor shows up across the app in preference keys, the speech engine's start JSON and entity uid fields. Keeping two accessors for one concept invites drift, so I am moving every caller to getUserId().

The main risk is that these keys are persisted. If getUserId() returned a different value, or a different string form, than getUserId_2() for the same signed-in user, every saved key would quietly miss. Study-guide progress would reset, and so would ABC last level, word settings and the once-per-user guide flags. Before switching I have to check that both accessors produce the same value and type when concatenated into a string, including the case where no user is signed in. If they can differ, a migration of old keys would be needed, and renaming the calls alone would not be enough. I am not choosing to rename getUserId_2 or to wrap one accessor in the other. Pointing callers at the existing getUserId() leaves a single accessor. getUserId_2 can probably go once no callers remain, but that still needs a project-wide search.

I must change the read and the writes in this file together. Otherwise buildRobotLayoutParams would look under a different key than the one the release path writes. The same pairing applies elsewhere, such as the put and get of "abc_last_cat" and the WordSettingActivity keys. While I am here, the (int) cast on toPoint.x is redundant because Point.x is already an int, so I'll drop it. That does not change behavior.

A test should store progress under the key, reopen the activity, and check that buildRobotLayoutParams reads back the same string. It should also confirm that a value saved under the id from the old accessor can still be read for the same user.